The dp-to-pixel helpers in AndroidUtils have misleading parameter and local names. The dp value is called "density", the screen density is "f", and the parsed number is "defaultDensity". Readers mix up input and multiplier. Rename them to say what they hold, without changing behaviour.

Right now dpToPx takes a float named density and multiplies it by the display metrics density, so the one word means two different things in one expression. dpStringToPx is worse. Its String parameter is called density, the real screen density sits in a local f, and the parsed dp value lives in defaultDensity, a name that suggests a fallback density rather than a parsed dp count. The Javadoc above dpStringToPx also says "density must not be null", which now points at the wrong concept. I'll rename the parameters to dp, call the metrics value density, and call the parsed number value. I'll also fix the doc sentence so it reads "dp must not be null".

This is a pure rename, so the arithmetic stays as it is. The result is still dp times density plus 0.5F. An unparsable string still yields 0.5, and a null still throws NullPointerException because only NumberFormatException is caught. Callers pass arguments by position, so nothing else needs touching. A test can pin down that 10dp at density 2.75 gives 28.0 and that "abc" gives 0.5.